The presenters for music, files, pictures and video each have a helper that turns the selection map into a sorted list of chosen positions, but its name is misspelled as "getSeleteValues". The video presenter also uses unclear parameter names such as "booleanMultiArrayList" and "result" where the others say "isSelected" and "filebeans". I want the spelling fixed and the naming made consistent across presenters so the code reads clearly and is easy to search. Behaviour must not change.

Every presenter has the same helper. It wraps the selection map in HashMapUtils, takes the keys mapped to true, sorts them ascending and returns them. The delete, share, cancel-share and download paths then walk that sorted list to build DeleteBeans or PictureBeanData. The name is simply a typo for "selected". In MusicPresenter, PicturePresenter and VideoPresenter the helper is public, so I have to find every caller elsewhere in the project and rename those too, or the build breaks. In FilePresenter it is private. In VideoPresenter I will also rename the map parameter to isSelected and the list to filebeans in delete, share and cancelShare, matching the interface-style names the others already use, and update the comments that refer to "result".

This is a pure rename. I am not pulling the helper into a shared base class, even though four near-identical copies invite it, because that changes structure and visibility and goes beyond a spelling fix. The sorting, the empty-selection toasts and the event posting should all stay exactly as they are. No new test is really needed. Any existing test of selection handling should keep passing, for example one checking that selections {5, 1, 3} still come back as [1, 3, 5]. A compile of the whole project confirms that no caller still uses the old name.